The process-name writers in Polymorphism249Item do nothing useful on API 28 and above. They fetch the name and then drop it, so the matching /sdcard/pid_*.txt file never gets filled on modern devices. On older devices the text is appended, but the writer is never closed, so the content may never reach the file. The same unclosed writers affect the birth-year and screen writers. The birth-year methods that format the year with "YYYY" can also be one year off around New Year. Every writer should reliably produce its file on all API levels.

Today every process-name method, such as writeProcessName0 and its siblings for 1867, 6263, 4504, 3841, 8139, 4152, 3236, 2640 and 3275, splits on Build.VERSION.SDK_INT >= 28. The 28+ branch calls Application.getProcessName() and assigns the result to a local that nothing reads. Only the older branch, which gets the pid and reads the name from /proc, opens a FileWriter and appends the name followed by the numeric suffix. The doc comment on writeProcessName0 says this outright: no file is touched from 28 on. That is the missing behaviour. Devices on current Android produce nothing.

The second problem sits in every writer in the class: process name, birth year and screen alike. Each builds a FileWriter, calls append, and stops there. The writer is never closed, so nothing guarantees that buffered characters get flushed to disk, and the file handle is held until the object is collected. A writer that truncates the file and then never flushes can leave an empty file behind. That is worse than writing nothing.

For the 28+ branch I'll reuse the shape the older branch already has rather than restructure the method. The new code takes the same /sdcard/pid_<n>.txt path, checks that the file exists, creates a FileWriter, appends processName plus the same integer suffix, and closes it, with the same catch of IOException and printStackTrace. Writing only when the file already exists keeps the 28+ path from creating files the older path wouldn't. I still need to confirm that the older branch guards on existence the same way, so both levels behave alike. The concatenation stays string concatenation, so a name like "com.example" still becomes "com.example8988". I could hoist the shared write into one helper, but the rest of the class and its sibling classes keep each method self-contained. I'll stay consistent and just add the missing close() after each append, inside the existing try.

Third, writeBirthYear14, writeBirthYear17, writeBirthYear19 and writeBirthYear3 use SimpleDateFormat("YYYY"). That is the week-based year, and in the days around New Year it can differ from the calendar year by one. I'll switch those to "yyyy". The explanatory comment in writeBirthYear14 about the week year then no longer applies, so I'll trim it. Its note about negative results holds only for years below 6298: a four-digit year from 6298 up gives zero or more, though 1000 - 6298 still gives "-5298-01-01"-style text with the suffix glued on directly. I'll check the other birth-year methods here for the same pattern letter.

I also need to update the writeProcessName0 doc comment so it no longer claims API 28+ writes nothing. The same fixes are going into sibling classes such as Conditional50Proto, Alg167Sibling and Abs14Activity. I'll check the remaining files for the same unclosed-writer, dropped-name and "YYYY" patterns, so behaviour matches across the project.

Tests should pin down several cases. On API 28+ with the pid file present, the file ends up containing exactly the process name followed by the suffix. With the file absent on 28+, nothing is created. Below 28, the file content is actually there right after the call returns, which shows that close() flushed it. The birth-year methods should compute from the calendar year on dates like December 30 and January 1, where the week-based year would differ. The existing formats, like "2.51453" for screen values, should come out unchanged apart from now being flushed.